The hotfix module's skin manager still logs through the old logging utility in the base package. The rest of the hotfix code (the hotfix handler, the skin layout factory, the activity hook) is moving to the single shared helper in that package. Left as it is, the skin manager is the odd one out. It keeps the module tied to a class we are trying to stop using, and it may stop building once that class goes away. Please switch the skin manager to the same helper as the others. Keep every log level and every piece of resource-lookup behaviour as it is today.

The skin manager reports problems and traces resource lookups through twelve `LogUtils` calls. `error` is used whenever `context` is null, in `init`, `getString`, `getColor`, `getDrawable` and the colour-state-list lookup. `debug` traces entry names, resolved ids and fetched values in `getString`, `findResource` and the colour-state-list path. `warn` reports a `Resources.NotFoundException` from either colour-state-list attempt. Every message is built from `StringDecoder.decode` results joined to runtime values. None of this changes; only the class behind the calls does.

The neighbouring classes are moving to `com.sq.base.pub.SdkHelper`. `HotFixHandler` is dropping `SdkUtils`, and `SkinLayoutFactory` and `SkinActivityHook` are dropping `LogUtils`. Those files use `SdkHelper.logDebug`, `logInfo`, `logError` and `isEmpty`. This class is part of the same sweep, so I map the calls one for one: `error` to `logError`, `debug` to `logDebug`, `warn` to `logWarn`. I don't want to remap levels along the way. Turning the not-found warnings into debug output, for example, would hide real skin misconfigurations. The `printStackTrace` calls beside the warnings stay as they are.

I considered a small private logging wrapper inside the skin manager so a future swap touches one place. But the sibling files call the helper directly, and a local indirection here would be inconsistent for no real gain. A plain rename of call sites keeps this class in step with the others. I also leave the `StringDecoder.decode` message arguments untouched.

There is one signature detail to confirm. `init` passes an explicit `new Object[]{...}`, while the other calls pass a single concatenated string. `HotFixHandler` already calls `SdkHelper.logDebug` and `logError` with an `Object[]`, and `SkinLayoutFactory` calls `logDebug` and `logError` with a plain string. So both shapes probably compile against a varargs `Object...` parameter. `logWarn` only appears in this class, so I still need to check that `SdkHelper` really exposes it with a compatible parameter.

The multi-line `debug` call in `findResource` needs care so that the concatenation, including `resourcesMap.size()`, stays intact. After the edit the class should hold no reference to `LogUtils` at all. If any does remain, the import swap will make it fail to compile rather than quietly keep the old dependency. The other skin and hotfix sources that aren't part of this sweep probably need the same treatment. I should search the module for leftover `LogUtils` or `SdkUtils` imports before I call it done.

Tests should pin down that behaviour is unchanged around the logging. With a null `context`: `getString` returns an empty string, `getColor` returns `0xff000000`, `getDrawable` returns null, and the colour-state-list lookup returns null. `init` with a null application returns early without setting `context`. When the skin resources lack an entry, the colour-state-list path still builds a single-state `ColorStateList` from the default colour. If the helper's log output can be captured, a check that the null-context branches log at error level and the not-found branches at warn level would guard against a level mix-up.